In the image picker, a folder page that is created after the images have already loaded comes up empty. It stays empty until another load happens. The page should show the already-known folders as soon as it appears, so users aren't left looking at a blank list.

Today FolderFragment only fills its list when something calls showFolders on it. That call probably happens when the activity finishes loading. If the fragment's view is made after that, for example because the page is created lazily or recreated later, nobody pushes the folders to it and the list stays empty. PickerActivity already keeps the loaded folders in its folders property. So I can have the fragment pull them in onViewCreated instead of waiting for the next push. I'd rather do that than change the activity to track its fragments and resend data.

The cast to PickerActivity has to be nullable (as?), so the fragment still works if it's hosted elsewhere. I only call showFolders when the list isn't empty, so the empty-list state isn't replaced before loading ends. MediaFragment has the same gap and needs the same fix, reading PickerActivity.media. A test should open a page after the load finishes and check that its entries are already shown.